The network callbacks publish their results (Success or Failure) into the app's own mutable state holder, MutableApiState. Each callback casts that holder to its concrete MutableApiStateImpl class and calls setState on it. Because of this, callers can only pass that one class. Observers cannot use the standard coroutine flow they use elsewhere, and any other implementation fails at the cast. The callbacks should accept a plain kotlinx MutableStateFlow instead, so request outcomes can be collected as an ordinary state flow. Every success and failure message must stay exactly as it is today.

Right now TokenRefreshCallback, RetryCallback and ResponseCallback each keep a `responseSink` typed as MutableApiState and take it in their constructors. Whenever they publish an outcome, they downcast it to MutableApiStateImpl and call setState. In TokenRefreshCallback that happens in three places. The first is the failure wrapping "Token refresh failed". The second is the non-success refresh response, which carries "Token refresh error: " with the code and message. The third is onFailure, which wraps the throwable. The downcast ties every caller to one concrete class, which is the real obstacle. The interface type on the field does not help, because it is never used through the interface.

One option is to keep MutableApiState and just drop the cast. That still leaves a custom state type sitting between the callbacks and their consumers. I'd rather change the field and constructor parameter to MutableStateFlow and write through setValue. That is the standard coroutines API, so consumers can collect the sink directly. All three callbacks change together so they stay consistent. In each one I swap the import of the two state types for kotlinx.coroutines.flow.MutableStateFlow. The existing cast becomes a harmless cast to the same declared type, and I leave it in place to keep the edit mechanical. I keep the branching, the messages and the Failure/Success wrapping exactly as they are.

Everything that builds these callbacks must now pass a MutableStateFlow, probably the repository or ViewModel code that enqueues requests. Those call sites need a look, and anything still reading MutableApiState needs a look too. One behaviour change to keep in mind: StateFlow drops a value that equals the current one. If two Failure objects compare equal, a repeated result might not re-emit. That depends on how Failure defines equality, so it needs checking. Tests should feed each callback a success with a body, a success with a null body, error codes and onFailure. They should then assert the flow's value holds the expected Success or Failure with the exact message text.